The bounding rectangle that PathInfo computes for a path always includes the origin. It also never includes the path's own start point. A stroke drawn far from (0,0) therefore gets oversized bounds that stretch back to the corner, while its first point can fall outside them. The bounds should tightly enclose the start point and every added point.

Right now prepare() lazily builds mRect with new RectF(), which starts at (0,0,0,0). It then widens that rectangle with Math.min and Math.max over each point in mPoints. Because the starting rectangle is the origin, a path whose coordinates are all positive, say, ends up with left and top pinned at 0. The start point sits in mStartPoint, not in mPoints, so it never takes part. A path that moves away from its start toward the origin leaves the start outside the rectangle. The constructor's comment even describes that exclusion as intended, but that is the bug.

I'll seed the RectF with a degenerate rectangle at mStartPoint's coordinates and keep the existing loop, then fix the constructor comment to match. Seeding from the first entry of mPoints would break on an empty list. Using the start point handles the case with no added points too, giving a zero-size rectangle at the start. A test should check that a path drawn entirely at positive offsets has bounds that do not reach the origin, and that they include the start point.